The gallery screen's pull-to-refresh wrapper no longer fits the rest of the home screen. It still declares its state with the old types: screen navigation typed as `Screen`, folder metadata as `VideoFolderInfo`, and selected videos kept as plain strings. It also leans on Kotlin and Compose internals, including the internal `rememberComposableLambda` and `kotlin.jvm.internal.Lambda`. The neighbouring gallery pieces are being moved to string-keyed screens, `FolderInfo` and `Uri` selections. This wrapper must accept the same state objects and build without internal APIs, so the refreshable gallery keeps working and stays consistent with the other gallery pieces.

Right now `VideoGalleryRefreshContent` is a subclass of `kotlin.jvm.internal.Lambda` with arity 3. It implements `(PaddingValues, Composer, Int) -> Unit` and does its work in `invoke`. It builds a pull-to-refresh box from the material3 `PullToRefreshBox` and `rememberPullToRefreshState`. It then hands that box a page body wrapped with the internal `rememberComposableLambda`, using key -964402161. Its constructor takes `MutableState<Screen>`, `SnapshotStateMap<String, VideoFolderInfo>` and `SnapshotStateList<String>` for the selected URIs. It forwards all of these straight into `VideoGalleryPageContent`. That class is moving to `MutableState<String>`, `FolderInfo` and `SnapshotStateList<Uri>`. If this wrapper keeps the old types, the constructor call into the page no longer type-checks, so the fix has to happen here as well.

I don't want to patch types one by one while keeping the internal Lambda base and the internal composable-lambda helper. The sibling bodies are already switching to the `com.callavex.ui.compat` base classes. `VideoGalleryPageContent` becomes a `ComposableFunction3<BoxScope>`, the item content a `ComposableFunction4`, and the selection bar a `ComposableFunction2`. The same package supplies `PullToRefreshBox`, `rememberPullToRefreshState` and `ComposableLambdaKt`. So this class should extend `ComposableFunction3<PaddingValues>` and override a `@Composable` `Content` method in place of `invoke`. It should build the box and wrap the page through those compat entry points. Keeping one pattern across all the gallery bodies is better than a one-off, and it drops the dependency on `runtime.internal` and `kotlin.jvm.internal`.

The compat `Content` signature takes the composer as nullable. The body is written entirely against a non-null `Composer`, so I bind `composer = composerArg!!` at the top and leave the rest as is. A null there would be a caller bug, and failing fast is reasonable. The dirty-bit handling on `changed` should stay untouched. The comment about 4 meaning changed and 2 unchanged must still hold, because the skip logic depends on it. The key -964402161 and the `true` tracking flag passed to the wrapped lambda should also stay the same, so recomposition identity doesn't shift. Switching selections to `Uri` probably matters where `selectedVideoUris.contains(item.uri)` runs in the item content. With string entries that lookup likely never matched.

Beyond this file, everything that constructs `VideoGalleryRefreshContent` needs its state holders retyped to match. I still need to check those call sites. A test should confirm the refresh wrapper composes and renders the page body inside the pull-to-refresh box. It should also confirm that selecting a video through this path records its `Uri` and shows it as selected.